The verification-code countdown watcher in LoginFragment, MailboxesFragment and DeleteAccountVerifyCodeFragment is named forgetpasswordWatcher. That name is misleading, because these screens are login, mailbox and account deletion, not password reset. Give it a name that matches what it does in each fragment.

In LoginFragment the SecondsWatcher field forgetpasswordWatcher is an anonymous watcher. It receives countdown ticks through updateSeconds and passes them to secondsHandler, which updates the code button. It is added to TimeFactory.creator(0).getTimeChange() in onResume and removed in onPause. The same pattern, with the same field name, appears in MailboxesFragment and DeleteAccountVerifyCodeFragment. The name probably came from a password-reset screen and was copied along. Anyone reading these fragments now has to check that it has nothing to do with forgotten passwords.

I'm renaming the field to codeCountdownWatcher in all three fragments together, so the shared name stays consistent. This is a rename only. The watcher bodies, the handler routing and the resume/pause registration stay as they are. In each file the field declaration and both add/remove calls have to change, or it won't compile. I'll still search for any other references to forgetpasswordWatcher. No new test is needed. A build plus a quick check that the countdown still ticks and stops when paused is enough.